Coroutines launched from view models still get their scope through an opaque helper, `m0.j(...)`, in `androidx.lifecycle`. Nobody reading FinanceViewModel, or the activities and fragments that start work on a view model, can tell which scope the work runs in or when it is cancelled. The scope should be obtained through the standard, readable lifecycle API everywhere. Behaviour must stay the same.

In FinanceViewModel, `loadStaticFinance` and `requestCashWithdraw` both call `BuildersKt.launch` with `m0.j(this)` as the scope, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. The name `m0.j` says nothing about what it returns. Every call passes a ViewModel and uses the result as a CoroutineScope, so it is probably the view-model scope. That scope is cancelled when the view model is cleared. I will switch both calls to `ViewModelKt.getViewModelScope(this)` and change the import from `androidx.lifecycle.m0` to `androidx.lifecycle.ViewModelKt`. The context, start mode and coroutine objects (`StaticFinanceCoroutine`, `CashWithdrawCoroutine`) stay exactly as they are.

The same call appears in many other places: the forgot-PIN view model, several activities that launch on their `viewModel`, and lambda handlers that call `androidx.lifecycle.m0.j` by its full name. All of them need the same change, plus an import where the full name was used. The point is consistency; a partial swap would leave two ways to get the same scope. A test should show that launching from `loadStaticFinance` still runs the job, and that clearing the view model still cancels an in-flight withdraw coroutine.